Several screens that page through goods, including the category list, category, exhibit and find screens, tell their list adapters what the "load more" footer should show by passing bare numbers 0, 1, 2 and 3. You can only tell which number means "more to come", "no more data", "load failed" or the initial/empty state from scattered comments, and a wrong digit would compile without complaint. Each footer state should have a clear name that all these screens use. Behaviour must stay exactly the same: every call should still pick the same footer state it picks today.

In this activity, every network callback calls setLoadingState on both mAdapter and mSingleAdapter with a literal. The refresh path that clears mHasMoreData and posts message 2 passes 0. The first-page success path passes 0 for an empty short page, 2 for a non-empty short page, and 1 when a full PAGE_COUNT page arrives. The failure branches pass 0 or 3. The load-more path passes 2 for a short page, 1 for a full page and 3 for an unparsable response. The only thing tying these digits to their meaning is a comment such as "Loading state 0 on an empty first page … 2 when a short page has items". That is fragile, and the same pattern repeats in CategoryActivity, ExhibitActivity and FindInnerFragment.

The fix is to give the states names in one place. The adapters already share LoadingMoreAdapter in the base package, and that is where setLoadingState belongs, so I will put companion constants there: LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. Each caller then refers to them through the class name. I considered an enum or a sealed class. That would make setLoadingState reject stray integers, but it would change the method signature and whatever switch in the adapter maps the state to a footer view. This is a readability change, so named Int constants are the smaller step. A type-safe version can come later.

The constants must keep the current values: LOADING_INIT is 0, LOADING_MORE is 1, LOADING_NO_MORE is 2 and LOAD_ERROR is 3. If any value drifted, footers would silently show the wrong state. I also need to check that the adapter's own comparisons switch to the same constants, so the two ends cannot disagree.

This has to be a strictly mechanical substitution, with each literal replaced by the constant of equal value. Some call sites look inconsistent. CategoryActivity's onFail passes 0 rather than 3. FindInnerFragment passes 0, not 2, when a short page arrives. I am not changing which state those paths choose here, because that is a behaviour question that deserves its own look. Naming the states will make such spots easier to notice. Comments in this file that still talk about "state 0" and "2" will read oddly next to the names and are worth revisiting, but they do not affect behaviour.

Beyond this activity, each screen needs the import of com.pelnodor.franchise.base.LoadingMoreAdapter where it is not already in the same package. Every setLoadingState call in CategoryActivity, ExhibitActivity, FindInnerFragment and any other user of these adapters needs the same swap. Once that is done, a search for setLoadingState followed by a digit should come back empty. The mHasMoreData assignments, the handler messages and mScrollListener handling stay as they are.

For tests, the most useful check pins the four constant values to 0, 1, 2 and 3, because anything that still passes raw integers depends on that. A second test can set each named state on an adapter and assert that the footer view matches, for example the loading indicator for LOADING_MORE and the error footer for LOAD_ERROR. That would catch any later mismatch between the callers and the adapter's mapping.